The activity's shared fields have names that say the wrong thing. The field called `defaultTitle` actually holds the configured start URL, not a title. `referer` holds the dynamic start address fetched from the remote endpoint, not an HTTP referer. `isLoaded` is the reset flag used before reloading. Anyone reading the controllers that use these fields is misled. They should be renamed so the names match what the fields hold, with no change in behaviour.

MainActivity has three public fields that both web controllers read and write. `defaultTitle` is set from the page config's URL in each controller's setupWebView. It is passed as the default address to loadUrlOrDefault and loadUrlOrFallback, and it is the endpoint queried for the remote start URL. `referer` is filled from a successful fetchRedirectUrl response and is loaded when the config uses a dynamic start URL. `isLoaded` is set to false in the refresh paths. I'll rename these to `homeUrl`, `redirectUrl` and `loadFailed`. I'm choosing renames over adding new fields alongside the old ones, because two sets of fields would only drift apart. In loadUrlOrDefault I'll also rename the `historyUrl` parameter and rewrite its doc comments, since the value comes from a remote call, not from history.

The work is mechanical, but every reference has to move. That covers the link handler and loadUrl in MainActivity, both controllers, and the fetchRedirectUrl and loadRemoteStartUrl paths. Any other reader of `isLoaded`, such as error or page-finished callbacks, still needs a look: the new name `loadFailed` implies a different meaning for true, and every assignment there has to agree with it. A good test is that the app compiles and that dynamic-start and fixed-start pages still load the same addresses after refresh and after closing a child window.